In the setup rows of the free practice screen, values get mixed up between items. When a row is reused for another item, moving its bar to the new item's value can overwrite the item the row showed before, and a range narrowed for one row can carry over and cut off another row's value. Pressing plus on an item with no value also turns it into the literal text "null". Each item should keep exactly its own value, and an item without a value should stay without one, so the setup that gets sent reflects what the user actually set.

In onBindViewHolder each bind captures locItem and attaches a fresh OnSeekBarChangeListener to holder.sbVal. Before that, though, it sets holder.sbVal.progress from the new item. On a recycled holder the listener still attached at that moment belongs to the previous bind, so the progress change runs that callback. The callback, per its own comment, can then run its action path even though the user never touched the bar, and it was closed over the old item, so the new item's number can be written into the old one. The bar's range has the same problem: whatever max a previous bind left on the bar is still in effect, and if it is smaller than the new value, setting progress is clamped.

The fix is to reset the holder at the top of the bind: clear the listener with setOnSeekBarChangeListener(null), then set the max back to 100, and only after that assign progress and attach the new listener. The order matters, because changing the max can clamp progress and fire a listener, and the old one must already be gone when that happens. I could try instead to guard inside the callback, for example by checking fromUser, but the button handlers deliberately set progress and rely on the callback running, so that would break them. Detaching the listener during the bind is the narrower change. The comment on the listener should then only mention the buttons, not setting progress during the bind.

The null case is separate. In both plus branches the new value comes from an expression that is either the incremented number or null, and calling toString() on it turns null into the string "null". Using ?.toString() keeps the value null, so an item without a value stays unset. tvVal then gets null instead of that text, and the existing non-null check around setProgress keeps skipping the bar. I should reword the comment on btnPlus to say the value stays null.

A test should bind several items one after another to the same holder, including a Pressure row and one with a larger value such as 40, and check afterwards that every item still has its own value. It should also press plus on an item whose value is null and check that the value is still null afterwards, not "null".